The sight-singing database class does not plug into Room itself. It relies on a set of in-house helper types whose purpose is unclear: an open-helper factory, a table invalidation tracker, class-reference and value-factory helpers, and a byte-coded factory for the flagged-sheet store. Because of this, the database cannot be built and opened through Room's normal builder and migration path. I want the database to run on the standard Room runtime: open, validate its schema, track the flagged_sheet table, migrate, and clear its tables, while the flagged-sheet store behaves as it does today.

The implementation class extends the abstract database, which extends an in-house DatabaseBase. It overrides hooks with names like createOpenHelper, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations, and returns custom types: an OpenHelperFactory, a TableInvalidationTracker, a ClassRefs-keyed map whose value is EmptyStaveList.EMPTY, and a Lazy built from ValueFactory with a byte code of 21. None of these match the contract Room's RoomDatabase expects. Once the parent switches to RoomDatabase with a Room.databaseBuilder-based getInstance, this class no longer compiles against the real abstract methods. Room also requires clearAllTables, which the class does not implement at all.

I will keep the same shape and translate each hook to its Room counterpart instead of adding an adapter layer over the old helpers. An adapter would keep the opaque byte-coded factory and the custom tracker alive. Matching Room directly lets the runtime drive open, validation and invalidation itself. createOpenDelegate returns FlaggedSheetOpenDelegate, which now extends RoomOpenDelegate, creates flagged_sheet and room_master_table, and hands the connection back through internalInitInvalidationTracker in onOpen. createInvalidationTracker returns Room's InvalidationTracker for the single flagged_sheet table, with empty shadow-table and view maps. getRequiredTypeConverterClasses maps the Kotlin class of FlaggedSheetStore, obtained via JvmClassMappingKt.getKotlinClass, to an empty list, because the store needs no converters. getRequiredAutoMigrationSpecClasses and createAutoMigrations, which now takes a Map, stay empty. Visibility follows what Room declares: protected for the open delegate, tracker and converter hooks, public for the others.

The lazy store no longer goes through ValueFactory. A lambda constructs FlaggedSheetStore(this) directly. LazyKt.lazy is synchronized by default, so the existing comment still holds: concurrent first calls to flaggedSheetDao still produce one store. clearAllTables calls performClear with false and "flagged_sheet". The false flag probably means there are no foreign keys to defer, which fits a single table, but I should confirm it against the performClear signature. The open delegate drops only flagged_sheet and leaves room_master_table alone, which is the behaviour I want.

Other pieces have to move together. FlaggedSheetStore's import moves to app.sheet. The parent's instanceLock becomes a plain Object. The open delegate's identity hash must equal the value written into room_master_table, and its onValidateSchema column map must mirror the CREATE statement. Two columns are nullable, answerOptionsNotesData and alteredNoteIndexes, and id is the only primary key. The builder's migrations step from version 1 to 4, and that must agree with the version 4 the delegate declares.

Tests should build the database in memory or through getInstance, then check the following. It opens without a schema validation failure. flaggedSheetDao returns the same instance on repeated and concurrent calls. Writes to flagged_sheet notify an invalidation observer. clearAllTables empties flagged_sheet while the database stays usable. A migration test should run from version 1 up to version 4 and then validate the resulting schema.